VoiceFragment is harder to read than it should be. The songs observer copies its parameter into a second local for no reason. The ringtone and voice save paths wrap a plain list lookup in a conditional that yields null and then force-unwraps it. I want this tidied so the intent is obvious, while the saved ringtone and voice paths and the list refresh behave as they do now.

The observer on viewModel.songs takes its argument as `t` and immediately aliases it to `songs`. Naming the parameter `songs` directly removes the alias without touching the body, which still clears adapter.listAdapters before adding the new section. In the two save branches, the URI is computed by checking whether selectedPosition differs from -1, returning null otherwise, and then applying `!!` before reading `.data`. That construct never produces a usable null. It just turns the -1 case into a NullPointerException. Indexing songAdapter.items[selectedPosition] directly says the same thing more plainly. I prefer this over adding a real null path, because that would change what gets written under "key_RingTonePath" and "key_VoicePath", and this cleanup is not meant to change behavior.

The edge case worth being honest about is selectedPosition == -1. It still fails after this change, but now as an index-out-of-range error instead of a null-pointer one. Whether that state is reachable here still needs a look, probably in how the adapter sets selectedPosition. A test should check that choosing a track and saving writes that track's data under the ringtone key or the voice key, leaving the other key untouched. It should also check that a newly published song list replaces the previous section instead of adding to it.